The grid screens that build localized item labels (vegetables, fruits, spices, essentials) call `.toString()` on values that are already plain strings. This happens in both the Sinhala and Tamil branches. One activity also casts an adapter to `ListAdapter` for no reason. Compiler and IDE warnings flag these spots, and the code is noisier and harder to scan than it needs to be.

The goal is to remove the redundant conversions and cast without changing behaviour. The labels, the item order and the drawable pairings must stay exactly as they are.

In the Sinhala and Tamil branches, the vegetable activity builds its `VegitableAdapter` from a long run of `VegitableItem` constructors. Each one takes a label from `getString(R.string.…)` and a drawable. Most labels end with `.toString()`, but a few, such as `bigoniom`, `beetroot`, `carrot`, `bell_peper` and `murunga` (and their `_tamil` forms), already pass `getString(...)` directly. `getString` returns a `String`, so `.toString()` just returns the same object. The two styles behave identically. The redundant calls are leftover noise and the reason the warnings fire.

I'm dropping the trailing `.toString()` and leaving everything else in each constructor call alone. I considered a bigger cleanup that the code invites: collapsing the 25 near-identical constructors per branch into a loop over parallel arrays of string and drawable ids. The comments say the item order sets the grid position, which the click switch and `getResult` rely on. They also say all three lists hold 25 items in the same order, positions 0 to 24, and must stay aligned. A restructure would put that alignment at risk and make the change much harder to check for a purely cosmetic goal, so it belongs in separate work if at all.

The main hazard is editing a dense, machine-formatted block by hand. The `gotukola_tamil` and `pumpkin_tamil` entries have `.toString()` wrapped onto the next line. Removing it means rejoining the argument list so each call still takes a label and then a drawable. I need to make sure I delete only the method call and no parentheses, since a mistake could still compile but pair the wrong drawable with a label. I also need to keep the suspicious-looking key `potatoL_tamil` as it is. Renaming it is out of scope, and it must match whatever the string resources define. The English `else` branch uses literals and doesn't need this change.

The same pattern shows up elsewhere, so I'll fix those spots together for consistency:
- **Fruits:** the three `FruitItem` entries in both localized branches, where comments also say order matters for price lookup.
- **Spices:** the `SpiceItem` entries.
- **Essentials:** the nine `EssentialItem` entries in both branches.
- **SriLankanCropPricesActivity:** `ListElementArrayadapter` is cast to `ListAdapter` before `ItemChoose.setAdapter`. The array adapter built from `R.array.crop` is probably already a `ListAdapter`, so the cast can go. I'll confirm the variable's declared type before dropping it so it still compiles.

None of this should change runtime output. The strings passed to each item constructor are the same objects as before, and the constructor signatures don't change.

To verify, I'd check that the grid in each language branch shows the same labels in the same positions with the same images, and that tapping a given position still reaches the same price lookup. A simple instrumented check could read back the adapter's items for Sinhala and Tamil and compare each label and drawable at each position against the expected order. That pins down the count of 25 for vegetables and the fixed order for fruits, spices and essentials. Beyond that, a clean compile with the redundant-call and redundant-cast warnings gone is the practical sign of success.